Between tests the host app resets its static singletons, but the loading dialog's static instance survives. A later test can then inherit a dialog from an earlier test, probably one tied to an activity that no longer exists. Each test should start without any leftover loading dialog.

The reset in HostApp already uses reflection to null static state. It clears Foreground's sInstance and renews EventBus's defaultInstance, so each test starts from scratch. LoadingDialog keeps a static sDialog that is never cleared. Whatever dialog one test leaves there, probably bound to that test's activity, carries into the next test. That can make a new show or dismiss act on the stale instance instead of building a fresh one for the current activity. I will clear it the same way as Foreground: get the declared field sDialog, make it accessible, and set it to null. I won't add a reset method to LoadingDialog just for tests, since the other singletons are cleared in this reflective style too.

I still need to check that sDialog is the only static state LoadingDialog keeps, and that nothing caches a reference to it elsewhere. Tests that open an activity after an earlier one showed a loading dialog should run regardless of order. The notify test, which now checks the intent of the X5WebActivity it gets, should keep passing when run after other tests.